The timeline adapter selects view holders and bind logic by comparing view types against bare integers: 1, 2, 3, 4, 5 and 99. Nothing in this adapter says what each number means. A reader has to guess that 1 is an ad row and 99 is the sort button. The numbers can also drift from whatever getItemViewType returns, and then rows bind or inflate the wrong layout without any error. I want the adapter to refer to the shared, named item types so the mapping reads clearly and stays consistent with the rest of the posts code.

Today onBindViewHolder switches on getItemViewType(position) and handles 1 (ad: bind the AdItem through DomoADUnifiedViewHolderBase) and 99 (sort button, reading isModerator from the last TorratixPostTimeline). onCreateViewHolder maps 1 to the ad provider's holder, or an empty FrameLayout holder when there is no provider. It maps 2, 3 and 4 to the image, link and text ComposeView holders, 5 to the header holder, and 99 to TorratixSortTypeViewHolder. The behaviour is fine. The problem is that these are magic numbers, duplicated in two `when` blocks and probably in getItemViewType as well. A change to one copy silently breaks the others.

PostsAdapter already appears to expose companion constants: ITEM_TYPE_AD, ITEM_TYPE_IMAGE_POST, ITEM_TYPE_LINK_POST, ITEM_TYPE_TEXT_POST, ITEM_TYPE_HEAR_VIEW and ITEM_TYPE_SORT_BUTTON. I'll reference those instead of defining a parallel set in this adapter. A second copy would just reintroduce the drift risk. Before swapping, I need to confirm that each constant's value matches the literal it replaces: ad 1, image 2, link 3, text 4, header 5, sort 99. Otherwise the adapter's behaviour changes. The header constant's name is spelled HEAR_VIEW. I'll use it as declared rather than rename it here, since renaming touches other files.

I should also check that getItemViewType, and anything else in the module that produces or compares these view types, uses the same constants. Otherwise the cleanup is only half done. Those spots probably need the same replacement. The constants also need to be visible from this internal class, and usable as `when` branch conditions. Plain val or const val both work, but const is preferable.

A test should pin down that, for a list containing an ad, image, link, text, header and sort entry, getItemViewType returns the expected constant for each position and onCreateViewHolder yields the matching holder class. That includes the FrameLayout fallback when there is no ad provider.